When a program list fails to load on the child blacklist screen and ends up null, the screen can crash. Refreshing the lists while one of the views has focus crashes. Moving an item from the unblocked history into the blacklist crashes too, because the code assumes the blacklist exists. A failed load should leave the screen usable. Refreshing should work normally, and blocking an item from history should still put it into the blacklist.

Right now the refresh path calls the adapters' notifyDataSetChanged and then clamps each focused view's selection. It checks size() > 0 on unblockedHistory, programList and starList before comparing getSelectedIndex() against the size. It never checks for null. The other files in this change let a failed load leave these lists null, so calling size() on them throws. onOperationDone has the same problem. Its comment says programList "must be non-null here", and then it calls programList.add(0, p) with no check. After a failed blacklist load that assumption no longer holds.

For the clamp I'll use an isListEmpty helper that treats null and empty the same way. The guard's job is to avoid setting the selection to size - 1 when that would be -1, and a null list should be skipped for the same reason. A helper keeps the three conditions alike and easy to read, rather than adding a separate "!= null &&" to each one. I'll also update the comment so it covers the failed (null) case.

In onOperationDone, skipping the add when programList is null would silently lose the item the user just blocked. So instead I'll create a new ArrayList<Program> there and put the item at its front. The history list is still read directly with indexOfProgram and get; whether indexOfProgram can cope with a null unblockedHistory still needs a look. Tests should cover three things: refresh with each list null while its view has focus, refresh with an empty list, and onOperationDone from history with a null programList, which should leave that list holding exactly the moved item.